Opening an artist from the free-music section still depends on the old free-music config type and its ARTIST_URL firebase key. The app's remote config now uses a different defaults type with its own URL key. The artist action should read the artist page URL template from there, so it keeps opening the right page.

ArtistOpenFunction gets a config object from navigator.getFreeMusicConfig() and throws if it is null. It then reads the artist URL template through config.remoteConfig using FreeMusicConfig.ConfigKey.ARTIST_URL.firebaseKey, and replaces each "{artistID}" with the artist's id before calling navigator.openUrl. The config type and its key enum have moved to RemoteConfigDefaults, which puts the URL key at DefaultUrl.ARTIST_URL.key. So this call site has to follow. It is probably the navigator's return type that changed, and I should check that getFreeMusicConfig really returns RemoteConfigDefaults now.

I only retype the local variable and swap the key lookup. The null check, the template replacement and the open-context reporting stay as they are. The string passed to checkNotNullExpressionValue still names firebaseKey. It is only the error message, so I leave it. A test should check that opening an artist builds the URL from the ARTIST_URL remote value with every placeholder replaced by the id.